The control service bridge keeps its single overlay in a field called `listeners`. The name suggests a collection of callbacks, but the field actually holds the control-panel overlay view. Rename it so anyone reading how overlays are returned, selected by state, and reattached can tell what the object is. Behaviour must not change.

`ControlServiceBridge` builds one `OverlayControlView` in its constructor and stores it in `listeners`. `getOverlays` returns it as the only element. `getOverlayForState` returns it when the state is 1 and otherwise defers to the superclass. `finalizeRelease` passes it to `reattachOverlay`. The field is just the overlay, so I'm renaming it to `overlayControlView`, after its type. I'll leave it private and final, leave the constructor wiring alone, and keep the state-1 check exactly as it is.

This is part of a wider naming cleanup. In `ControlCenterView`, the `PanelActionListener` methods `release`/`startListening` become `onDndToggled`/`onRotationToggled`, the constructor parameter `service` becomes `manager`, and `setDndStatus` takes `active`. Renaming the interface methods means every implementer has to be updated too; I'll probably find those with a project-wide search. A test should confirm that the same overlay instance is returned by `getOverlays`, returned by `getOverlayForState(1)`, and passed to `reattachOverlay`.